When a new ID with a major and a minor part is inserted into the stored, ordered list, it sometimes lands in the wrong place. The ordering logic mixes string-length and text comparisons badly, so a longer code that sorts lower as text can end the scan too early. IDs should be placed in true numeric-style order, shorter codes before longer ones.

The scan strips any leading letter from the stored major and compares it with majorCode. Right now it breaks if the stored major is shorter or if compareTo is negative. That second test ignores length. A stored major that is longer, such as "10" against a new "9", compares lower as text, so the loop breaks and the new ID goes next to an entry it should have passed. The minor test has the same flaw. The stored minor is skipped only when it is at least as long and not lower as text, so a longer stored minor that sorts lower as text stops the scan.

My fix is to compare length first and use the text order only when the lengths are equal. The major then breaks on shorter, or equal length and lower. The minor is skipped when longer, or equal length and not lower. The existing continue branch for majors is already in this form, so I leave it alone. A test should pin down mixed-length codes such as "9" and "10", for both the major and the minor parts.